Some collection fields have names that hide what they hold. In the main activity, the list of tab fragments is a field named `List`, exactly like the Java type. Lines such as `List.add(...)` or `List.get(newpostion)` look like calls on the type rather than on the activity's fragment collection. Several banner fragments and the handwriting adapter have the same problem, with names like `adverListVoList` and `listses`. Each field should get a name that says what it holds, with no change in behaviour, so the tab and banner code is easier to read and safer to change.

Right now the activity keeps its tab fragments in a field declared as `List<BaseFragment> List`. `initData` creates it and adds `homePageFragment`. `judgeFragment` appends `classifyfragment`, `studyfragment` or `myfragment` the first time each tab is opened. `changeFragment` reads it by index to hide the old fragment and then either add or show the new one. It compiles, because a simple name in an expression resolves to the variable before the type. That is exactly the trouble: the field obscures `java.util.List` in expression contexts across the whole class, and every use reads as if it were a static call on the interface.

The fix I want is a plain rename to `fragmentList`, a name that says what the list holds and cannot be mistaken for the type. I could instead write the type out in full wherever it is needed, or restructure the storage, for example by keying fragments on tab number. But this work is about naming only, and restructuring would change how `changeFragment` indexes fragments. The comments already say the list is in creation order, not tab order, and that each position passed to `changeFragment` must be below the list's size. That is a real oddity, but it is separate from this cleanup, so I am not touching indexing or ordering here.

Every reference has to move together: the declaration, the assignment and first `add` in `initData`, the `get` calls in both branches of `changeFragment`, and the three `add` calls in `judgeFragment`. The comments that name the field also need updating, both inside `changeFragment` and in the `judgeFragment` Javadoc, which says home is not appended here because `initData` already did it. I'll still search the rest of the class for any other bare `List` used as a value, since a missed one would either fail to compile or, worse, start resolving to the type once the field is gone.

The same kind of naming cleanup applies elsewhere. In the article, Q&A and handwriting fragments, `adverListVoList` is a list of banner `View`s, but its name suggests a list of `AdverListVo`, which sits right beside it as `adverListVos`. I'll rename it to `adverViews`, including its `clear()`, the `add(imageView)` in the loop and the `MyAdapter` constructor argument. In `HandWriteAdapter`, `listses` becomes `writeList` in the field, the constructor parameter, the assignment, `getCount`, `getItem`, the text bindings and the click handler that passes `write_id`. Other places may use the same patterns and still need checking.

A few details matter. A Javadoc in the Q&A fragment says the banner view list matches `adverListVos` in order and size, and the code that clears and refills both lists together keeps that pairing. A rename leaves it alone, since only the identifier changes. The adapter still holds the caller's list by reference, as its Javadoc says, so the caller's edits still show after `notifyDataSetChanged()`. The UI strings stay exactly as they are.

Since nothing about behaviour should change, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down what `changeFragment` does. On a fresh start it should show home. Opening tabs in a non-tab order should append fragments in that same order. Switching back should show the already-added fragment instead of adding it again. The banner pagers should still show one page per advert, with each view's tag set to its advert entity. The handwriting list should still open the right item.